Notifications are cancelled through an unclear wrapper type, h3.g, by reaching into its field b, and elsewhere through a local copy of NotificationManagerCompat. We want every cancel to go through the standard AndroidX NotificationManagerCompat so the code reads clearly and behaves the same everywhere.

In OpenAppAction, both switch branches cast viewModel.app to CraftVoiceApp, cancel the notification with a null tag and id 2, and then start notification.intent. The cancel builds a new h3.g around the app and calls cancel(null, 2) on its field b. That field is probably the platform NotificationManager, but the name tells the reader nothing. I will use NotificationManagerCompat.from(launchAction).cancel(null, 2) and add the androidx.core.app import. This is the supported entry point, and it makes no one depend on the inside of a wrapper. The tag, id and order stay the same, so cancelling still happens before startActivity.

The same pattern appears in MainActivity for id 3, which today imports notify.NotificationManagerCompat, and in SessionController for the hashed approval id. Those should move together with this one. After that, h3.g and the local class may have no callers left, which is still worth a check. A test should confirm that opening the app through either branch removes notification 2 and then launches the intent.